The job-monitoring test polls each attached job's status in two separate hand-written loops. The two loops differ in how they test for completion and in how long they sleep between polls. The test should wait for "Finished" the same way for both jobs, so it reads clearly and any change to the waiting logic is made in one place. The timeouts and assertions should stay the same.

Right now the first wait is a loop that runs for up to 90000 ms. It asks "stat", casts the reply to JobStatus, breaks when m_iStatus equals JobStatus.FINISHED, and otherwise sleeps 2000 ms. Afterwards it asserts that the status's toString() is "Finished". The second wait, on c2, is a one-line loop that compares the string form of "stat" to "Finished", sleeps 1000 ms and gives up after 60000 ms. It ignores the final status. Both loops do the same thing, but one checks the numeric status and the other checks the text. They also share a reused `end` variable, which is easy to get wrong.

I'll pull this into a small private static helper. It takes the TestServer.Conn and a timeout in milliseconds, polls "stat" until it sees FINISHED or time runs out, and returns the last JobStatus. It asks once before the loop, so a job that is already finished returns without sleeping. The first call site keeps its assertion on the returned value's toString(). The second call keeps ignoring the result, as it does now, and the mtyp/gtifall checks that follow still catch a timeout indirectly. The first job will now be polled every 1000 ms instead of every 2000 ms. That only changes how often the server is asked, not the timeouts. Checking m_iStatus is enough for both jobs, because the first call site still asserts the string. No other behaviour changes.